Opening the buy shopping card screen can crash when the first payment method has no view yet, for example before the list is laid out. If the first method cannot be pre-selected, the screen should skip that step and not crash. The comment on cancelling an online payment should also say accurately which tag is passed.

selectFirstPayMethod calls payMethodRv.findViewHolderForAdapterPosition(0) and reads itemView from the result right away. That method returns null when position 0 has no bound view holder, which happens if the RecyclerView has not been laid out or the adapter is empty. In that case the call throws a NullPointerException. I'll keep the holder in a local variable and return early when it is null. With a non-null holder, performClick still runs as it does now. Deferring the call until after layout would also work, but it is a bigger change. A guard covers both the empty-list case and the not-laid-out case. A test should run selectFirstPayMethod on an empty or unlaid-out list and expect no exception, then run it with items and expect the first item to be clicked. Whether any caller relies on a method always being selected afterwards still needs a look.

Separately, the comment in cancelOnlinePay is misleading. It says both paths "report under the plain fragment tag". In fact we pass the plain tag, and the API probably appends the onlinePayCancel suffix. I'm rewording the comment only; the calls themselves stay the same.